Several location and settings classes import the shared `logging.Logger` under the alias `Logger2`, which is confusing. It looks like a second logger when there is only one. Call sites should use the plain `Logger` name everywhere, with logging behaviour unchanged.

In `LocationResolutionListener`, the `logging.Logger` import is aliased to `Logger2`. The only use is in the `SendIntentException` catch, where a failure to launch the resolution dialog is logged with `Logger2.d(...)` and nothing is reported back. The alias adds nothing. No other `Logger` is imported in this file, so it is probably left over from a time when the name clashed. I'm dropping the alias and calling `Logger.d` directly. The call and message text stay identical, so behaviour does not change.

The same alias sits in `LocationTaskListener`, where the `Logger2::e` function reference becomes `Logger::e`, and in `MultiClickListener` with `Logger2.instance.log`. Other files likely use it too, so I'll search the project for `Logger as Logger2`. In each file I'll also check that no other `Logger` symbol is imported that would clash once the alias is gone. No new test is needed. A successful compile confirms the rename, and log output should stay unchanged.